The player event listener no longer builds against the rest of the app. It still points at an unclear helper class from the media library, imports the channel manager from an old package, and spells the video-type enum as a top-level class instead of the nested type on Constants. The subtitle branch also calls a control panel field and a UI handler on Spark that no longer exist. I want the listener to compile against the current Spark, Constants and channel code. Playback-ended handling, error toasts and live subtitle selection must behave exactly as they do now.

This listener implements Player.Listener and overrides almost every callback. Most of the overrides do nothing except forward `this` and their arguments to a static method on `k_2`, imported from androidx.media3.common. I can't tell what `k_2` is for. Player.Listener already gives every one of these callbacks an empty default body, so the forwarding adds nothing I can find. Keeping the class only pins the listener to an odd dependency. The real work happens in a few callbacks: the playback-state handler, the error handler and the tracks handler.

The build errors come from several name mismatches. I'll fix all of them together. Constants$VIDEO_TYPE is used as a standalone class. The other listeners, such as PlayerBufferingListener, already use Constants.VIDEO_TYPE, and ChannelClickListener is moving to that form as well. ChannelManager is imported from `i9`, but it lives under app.channel now. In the tracks callback, once the live subtitle items and the pending TrackSelection are built, the code calls `spark.liveControlPanel.setSubtitleItems` and posts a SparkUiTask of type 3 through `Spark.uiHandler`. Both members are gone from Spark. The adapter that the rest of the UI uses is `controlAdapter`, and SparkUiTask is switching to read its `selectedItem` and `items`. The handler for delayed UI refreshes is probably `progressHandler`. I still need to check that `controlAdapter` exposes a subtitle setter with the same (selected index, item list) shape.

For the forwarding overrides, I could either delete them or empty their bodies. I'll empty the bodies. That keeps the class's list of overrides unchanged, including the two overloads of onCues and onPositionDiscontinuity, and avoids any question about which defaults apply. Removing the `k_2` import then follows naturally. I won't add any logic to these callbacks, because that would go beyond getting the file to build.

The enum change has to be applied everywhere the file uses it. In the playback-state handler, it appears in the ended branch for non-live sources, which logs, calls onPlaybackEnded and stops the player. It appears again in the later check that calls refreshControls for BSPALYBACK, BSVOD and STATIC. The error handler uses it in the STATIC comparison that trims the message after the last colon. Each comparison should keep the same three constants and the same structure. The only difference should be how the type name is written. In the subtitle path, the 100 ms delay and the task type 3 stay as they are.

Other files are being updated the same way. ChannelClickListener is switching to the nested enum. The two MediaPlayer listeners are moving from `playerMode` and `mediaPlayer` to `playerType` and `videoView`. SparkUiTask now uses `seekBarController`, `seekBar`, `controlProgressBar` and `controlAdapter`. I should make sure every remaining reference in this file matches Spark as it is today. That includes `lastActiveTime`, `pendingSubtitleSelection`, `viewModel.liveSubtitleTracks` and `refreshControls`. There may be more stale names in parts of the file I'm not touching.

The first test is that the module compiles. After that, a test should check three things. When a VOD or STATIC source reaches the ended state, the player stops and onPlaybackEnded runs once. A STATIC error produces a toast containing only the text after the last colon. Selecting a live subtitle sends the items to the control adapter and schedules a type-3 SparkUiTask 100 ms later. It is also worth checking that callbacks such as onVideoSizeChanged or onEvents have no side effects now.